In AddClockFragment, the "order_sn" argument ends up in serverId and "server_id" ends up in projectNumbers. The pay dialog is then handed the wrong field. Arguments should land in the fields their names describe, so the order's technician id is what reaches the payment dialog when a user buys more of a project.

Right now onPrepareView stores "order_id" in orderId, "order_sn" in serverId, and "server_id" in projectNumbers. The PayMoneyDialog call then reads projectNumbers with !!. The technician id does reach the dialog this way, but only by an indirect route, and serverId is left holding an order number. Anyone who reads serverId, such as the view model, probably gets the wrong value. The comment even had to explain the swap. The pay-channel request should carry the order's server_id as mch_id, so that value needs to be unambiguous.

My plan is to store "order_sn" in orderSn and "server_id" in serverId, and pass serverId to PayMoneyDialog. I will keep the !! and update the comment. I could keep the swap and add more comments, but that only makes the confusion last longer. I still need to check whether the view model has an orderSn field, and whether its other uses of serverId or projectNumbers assumed the old mapping. A test should open the screen with all three extras, order something, and assert that the passage/order request's mch_id equals the order's server_id.